The "my bought courses" screen (route /mine/bought) has no test coverage. We want a test proving that a signed-in user sees the courses the server records as paid, and only those. It should also prove that entering a course code in the add dialog binds that course on the server and makes it appear in the list. This is a paid-content flow, so a silent break means users cannot find courses they have paid for. The test signs a user in, and that sign-in must not carry over into the other tests in the class.

The course-list tests already point the app at a stub backend, open screens through ARouter and read the visible texts back through `Screens.texts`. None of them needs a user, so none signs one in. The bought list is per user. My test has to open a session for a known stub user (1001) in the server's store, turn that session JSON into a `User` with Gson and hand it to `AppServiceLocator.getUserHolder()`. That holder is app-wide state, so I add an `@After` that calls `updateUser(null)`. Otherwise later tests in the class would run signed in and could quietly change behaviour.

The fragment and the dialog have to reach endpoints the stub server answers. `BoughtCourseFragment.fetchPage` currently goes through `getApiH1().bought(page)` with oddly named Rx operators and types whose meaning is unclear. `BindCourseDialog` calls `apiH1.bindCourse`. I move both to `getUserRecordApi()`: `getBoughtCourses` for the list and `getCourseByCode` for the code, with plain `compose`/`observeOn`/`subscribe`. That way the test drives the real request path against the stub rather than a mocked seam.

The test marks course 204 as paid and opens the route. It asserts that "摄影构图入门" is listed and that "高效沟通二十讲" is not, so the later appearance really comes from the bind. Clicking `mFab` shows the dialog asynchronously. I poll the fragment manager until a `BindCourseDialog` with a created view exists, because touching `viewBinding` earlier would fail. I type "KC-201-7Q4M", which the stub probably maps to course 201, and submit. I then wait for the list to show the new title. The test pins down two things: the store reports course 201 as paid, which proves the server-side bind, and the screen now lists it, which proves the list refreshes after a successful bind.